The parameter and local names in the Trade2 class are generic and say nothing about meaning. Examples are paramString, paramInt, paramDouble, paramArrayList, paramBoolean and paramCalendar in the setters and the bar-index finders, paramInt as the midpoint in the binary search, and trade1 in copy() and clone(). Anyone reading or changing the class has to work out from context what each value is. This matters most in the bar-index search and caching logic, which is already hard to follow. The names should describe what they hold. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Today every setter in Trade2 takes a parameter with a generic name and assigns it to the field. For example, setSymbol takes paramString, setSide takes paramInt, the price and quantity setters take paramDouble, and the date setters take paramCalendar. findExitBarIndex and findEntryBarIndex take paramArrayList and paramBoolean and pass them to searchBarIndex. Inside the binary search, the midpoint between minIndex and maxIndex is held in a local called paramInt. In copy() and clone(), the new object is called trade1, although there is no second trade. None of these names tells the reader what the value is. The "param" names also hide the difference between a plain index and a list, so the search and caching code takes longer to follow than it needs to.

I plan to rename the setter parameters after the field each one sets: symbol, side, exitReason, exitPrice, entryPrice, quantity, stopPrice, targetPrice, maxFavorable, maxAdverse, pointValue, entryDate, exitDate, exitBarIndex and entryBarIndex. The class already qualifies every field access with this., so giving a parameter the same name as its field is unambiguous and follows the usual Java setter style. I considered prefixes such as newSymbol or aSymbol. They would avoid shadowing, but they add noise and nothing the existing this. convention does not already give. In the two finders I will call the list barList, which matches the name searchBarIndex already uses for its list. I will call the boolean adjust, which only says that it is forwarded as searchBarIndex's third argument; I should check what searchBarIndex calls that parameter and match it if it differs. The midpoint becomes midIndex, next to minIndex and maxIndex, and trade1 becomes trade.

Shadowing is the main risk, but because every parameter is declared final, a missed this. would turn an assignment into an assignment to the final parameter, which would not compile. setExitPrice and setEntryPrice need the most care. On the rounding branch, Math.round must still read the parameter and the result must still go to this.exitPrice or this.entryPrice, so the rounding to two decimals described in the comment keeps working. In the finders, the calls to searchBarIndex pass this.exitDate, this.entryDate, this.entryPrice and this.exitPrice. These are fields and no parameter shares their names, so they are not affected. The renamed list has to replace every use in the cacheValid, validListSize and lastListSize checks. Leaving a stale name would not compile, so those spots are self-checking.

In searchBarIndex the rename touches every read of the midpoint. These include the get(midIndex) and get(midIndex + 1) lookups, the barList.size() - 1 comparison, and the assignments to barIndex, maxIndex and minIndex. The comparisons and the "more than 2" narrowing stay exactly as they are; only the identifier changes.

Parameter names in Java are not part of a method's signature at the call site. The methods keep the same types, order and visibility, so callers anywhere else in the project need no edits. copy() keeps copying the same set of fields, and clone() still delegates to copy(). I do not need to change any other file.

No new behaviour needs testing, so the existing tests should pass unchanged. Short checks would still be worth having to confirm nothing was mis-wired. Each setter should change the value its getter returns. setExitPrice and setEntryPrice with round set to true should store values such as 10.126 as 10.13, and leave them unrounded when round is false. findEntryBarIndex and findExitBarIndex should return the same index for a known bar list before and after the edit. copy() should return an object whose fields equal the original's.